Visibility calls in the receive-ETH screen, and in several fee dialogs and wallet adapters, pass bare integers like 0 and 4 to setVisibility. Only nearby comments explain what the numbers mean. The code should say VISIBLE, INVISIBLE or GONE directly, so readers and reviewers don't have to decode magic numbers.

In ReceiveEthFragment, onViewCreated calls setVisibility(4) on the QR ImageView, and showWalletInfo later calls setVisibility(0) once a bitmap exists. Each call has a comment saying which View state the number stands for. The behaviour is right, but the literals are opaque and easy to mistype. A wrong digit, such as 8 where 4 was meant, would silently collapse the layout instead of reserving space. Swapping in View.VISIBLE and View.INVISIBLE keeps the values identical while making the intent explicit. The View class is already used in this file for the click listener, so no new dependency is needed.

I'm applying the same substitution everywhere the pattern appears. That covers the wallet adapters' check marks and separators, FeeListDialog, and FeeSelectionDialog, where 8 becomes View.GONE. The ternaries keep their conditions unchanged. Since the constants equal the old literals, nothing observable changes. A test only needs to confirm the QR view is INVISIBLE after creation and VISIBLE after showWalletInfo. The old "0 is View.VISIBLE" comments become redundant and are probably worth trimming later.